FriendsItemView does not compile against the current project setup. It looks up its two buttons through a ViewIds holder that no longer fits, and its click handlers use an unclear Anko import. The friend list rows need working, readable view lookups and click handling.

FriendsItemView imports ViewIds from com.dorratro.app.here and reads IDs as ViewIds.LayoutIds.contactStatusBtn and ViewIds.LayoutIds.friendsItemBtn. The generated resources live in com.dorratro.app.hibo.R, which the file already imports. The click listeners are attached through `a` from org.jetbrains.anko.a.a.a, and the name of that import is unclear. Other views are moving the same way, toward hibo's R and Anko's coroutine onClick, so this file should match them. One route is to drop the alias and write R.id directly. I will alias hibo's R as ViewIds instead, as PopItemView does, so the lookups become ViewIds.id.contactStatusBtn and ViewIds.id.friendsItemBtn. The click bodies stay as they are, now wrapped in onClick.

Both IDs must exist in hibo's resources. contactStatusBtn already appears under hibo.R.id in the search contact view. friendsItemBtn still needs a look. Any other users of the old ViewIds holder also need checking. A build, or a simple inflation test that finds both buttons and fires a click, should pin down the fix.